Across the navigation code, `NavDeepLinkRequest` is imported under the alias `BrowserRequest`. The name is misleading. These requests are in-app deep links to the dashboard, onboarding cart, sign-in and similar screens, not browser requests. I want every use to refer to the type by its real name, so readers see what is being built and searches for the type find every site. Behaviour should not change.

Each navigation helper here, such as `ContextNavigationCommands`, builds a `NavigationCommand.DeepLinkCommand` around `BrowserRequest(uri, null, null)`. That is an import alias for `androidx.navigation.NavDeepLinkRequest`, with the URI parsed from a string resource like `app_scheme_dashboard` or `app_scheme_onboarding_cart`. The alias suggests that an external browser opens the link, when the navigation component actually resolves the URI against the graph's deep links. It also hides the type from anyone who greps for `NavDeepLinkRequest`. Keeping the alias and only adding a comment would leave the same confusion at every call site, so I'll drop the alias and use the plain import.

This is only a rename: the constructor arguments stay (uri, null action, null mime type), and so do the `NavOptions` passed alongside. The same alias appears in many other files, including `SignInVerificationCommands`, `CustomTabRequestFactory` and `ShareLinkFactory`, so they all need to change together. Every reference to `BrowserRequest` in a file must go along with that file's aliased import, or that file will fail to compile. A project-wide search for the alias name should come back empty. Existing navigation tests should pass unchanged. A test could pin down that the dashboard command still carries the parsed URI with null action and mime type.